The chat-type bottom sheet's click listener still relies on an old logger package and on the old DialogHelper confirm-listener type. Both are being retired in a project-wide callback and logging consolidation. The listener has to be moved onto the consolidated dialog callback type and the shared logger so the dialog code compiles against one consistent API. The sheet should still close only when the callback allows it.

Right now ChatTypeDialogClickListener holds a DialogHelper.ConfirmListener and imports base.util.log.Logger. On a click it logs the analytics event and dismisses the BottomSheetDialog only when the listener is non-null and onChatClick() returns true. Sibling listeners are being moved off their one-off interfaces: the wave listeners move to ToggleCallback and the popup and tag listeners to IndexCallback, all logging through common.util.log.Logger. This one stays on types that are going away, so it has to follow.

I am switching the field and constructor parameter to DialogHelper.CallTypeCallback, its boolean query to isOptionEnabled(), and the import to common.util.log.Logger. The dismiss rule does not change: a null listener or a false result leaves the sheet open, and only true dismisses it. I should update the comment that still names onChatClick. Every caller that builds this listener has to pass a CallTypeCallback, and the chat and home callers now import it as DialogHelper.CallTypeCallback. A test should check that the sheet dismisses only on true and never throws when the listener is null.